When the date of birth on the age gate can't be saved because the request fails, Continue still reports success. The app then treats the age as confirmed and lets the user past the check. A failed save should count as no date given.

In AgeGateActivity, the updateUser completion handler logs the error when one comes back. When there is no error it stores the server's user through SettingsManager. It then calls setResult(RESULT_OK) and close() either way. The existing comment already admits that callers can't tell the two outcomes apart. I'll set RESULT_CANCELED in the error branch and RESULT_OK only in the success branch, and keep the shared close(). That way every exit keeps the same slide animation. Decline and back already use RESULT_CANCELED, and callers probably read that as "not given", so no new result code is needed. The class doc needs the same update.

In AgeGateTest I'll add a case after the existing success path. It opens the gated event again and picks a date twenty years back, which would normally pass. It stops app.server before pressing Continue. The test should wait until HomeActivity is back showing EventDetailsFragment. Then it asserts that the "Young and free!" text and EventVenueDetailsFragment are both absent.